When a wallpaper calculation is saved, the stored input text (roll size, pattern repeat, price, room width and room height) can run together instead of listing each parameter on its own line. Each value should appear on its own line, the same way in every language, so saved results are readable.

Right now saveInput is built by appending the getString results for wallpaper_save_1, _3, _4, _5 and _6 with no separator in the code. Whether the parameters end up on separate lines depends entirely on what each resource string happens to contain. That is probably inconsistent across the translated string files, so in some locales the saved text becomes one long run-on line. I could fix every translation to carry its own leading newline, but that is fragile: any new or edited translation can break it again. Putting "\n" in the code before the pattern-repeat, price, width and height parts makes the layout the same everywhere and keeps the strings purely textual.

This also means the wallpaper_save_3 to _6 resources in every locale still need a look, and any leading newline there has to go. Otherwise those lines get a blank line before them. The first line should get no leading break, and nothing should be added at the end. A test should check that the saved input is exactly five lines, in order: roll size (wallpaperSelectedSize), pattern repeat, price with valute, room width, room height. It should have no empty lines, and the test should be run under more than one locale.